The export code carries leftover no-effect statements. A spinner position is read and thrown away, charset lookups go unused, a build-type string is compared with nothing acting on the result, and one holiday condition checks the same selection twice. These confuse readers and linters and should go, with behaviour unchanged.

In buildExportSettings, the first statement reads the selected position of the idExpInTimeInterval spinner and discards it. Every other spinner read there is assigned to a local such as alarmMethod or reminderDays. Further down, the e4 holiday branch tests settings.isHolidaySelected(4) twice before checking Single.e4Array_ for null. Neither has any effect. A getter on a spinner and a repeated boolean call can't change state, so dropping the extra call and the duplicate operand leaves the condition logically the same. The related cleanups elsewhere follow the same pattern: the unused Charset calls in CsvExporter and the build-type lookup in CalculationTask whose equals result is ignored, along with the imports they needed.

I'm deleting these statements instead of wiring them up, for example storing the time-interval position. Nothing consumes those values, and inventing a use would change behaviour. Existing export tests should still produce identical settings and output. A check that the e4 holidays are exported only when selected and the array is non-null is enough.